Several release operations in the default release manager are still stubs. Asking for a CPU's class or deploy-unit binary folder throws an unsupported-operation error. Releasing a list of dependent entities throws too. The plain release of a document for a CPU, and the release for a list of FECs, silently do nothing. The database export always reports failure. Release checks and dependent-entity releases cannot work until these do real work. Each needs to resolve the proper folder, run the release, or export the document. When an export fails, the error should be logged and the method should report false rather than throw.

In DefaultReleaseManager, getClassBinaryLocation and getDeployUnitBinaryLocation throw UnsupportedOperationException, and so does releaseDependentEntities. The two overloads release(doc, cpu) and release(doc, cpu, fecs, RTusage) have empty bodies, and exportAllToDatabase returns false every time. Anything that goes through these paths either blows up or quietly pretends to have worked. The most misleading case is an empty release method, because the caller believes the release happened. The class already has the real machinery: getClassBinaryPath, getDeployUnitBinaryPath, a LOGGER, and a five-argument release(doc, cpu, …, fec, RTusage) that runs the make release.

The binary locations are the simple part. Each is the CPU's folder under the matching binary path, for example L867 under the fesa-class or fesa-deploy-unit binary folder. I build them with new File(getClassBinaryPath(), cpu) and new File(getDeployUnitBinaryPath(), cpu). That keeps them consistent with how the rest of the class derives locations, and I avoid putting together a second path scheme.

For the release overloads I delegate to the existing five-argument release rather than duplicating the make invocation. The two-argument form passes null for the third argument and for the FEC, with RTusage false. The FEC-list form loops over the FECs and calls the five-argument release once per FEC, passing RTusage through and null for the third argument. An empty FEC list therefore releases nothing, which seems right for "once per FEC".

releaseDependentEntities pairs each document with the CPU set at the same index and releases it on every CPU in that set, in list order. The order matters, since the caller probably sorts dependencies first, and DependencyContainer's ordering is being tightened alongside this work. The boolean is named stage in this class but acts as the interface's ignoreErrors. When it is false, a FesaException from any release is rethrown immediately. When it is true, the failure is logged with the document and CPU, and the loop goes on. Two edge cases remain. If cpusSets is shorter than fesaDocuments, get(i) fails with an index error. If it is longer, the extra sets are simply ignored.

The database export needs a collaborator. I add a DataBaseManager field with a setter, following the pattern of setResourceLocator. exportAllToDatabase delegates to dataBaseManager.export(fesaDocument), catches FesaException, logs it, and returns false. The FEC argument is unused for now. Whatever wires this manager together still needs a look to make sure setDataBaseManager is called. Otherwise the export will throw a NullPointerException rather than return false.

Tests should pin down several things. The binary locations should resolve to binary.location plus the class or deploy-unit folder plus the CPU. releaseDependentEntities should visit documents in list order and each CPU of the paired set. With stage false, a failing release should propagate. With stage true, it should be logged and skipped, and the remaining releases should still run. exportAllToDatabase should return what the database manager returns, and false when that manager throws. The new ReleaseCheckerTest already sets release.location and binary.location as system properties and gets services through ServiceLocator. It is a natural place to check that the resolved folders land under those roots.